PlusFragment no longer lines up with the shared base fragment, which now exposes the layout resource and fragment tag as methods rather than properties, so the module fails to build. It should compile again while keeping its existing tag and layout.

PlusFragment currently overrides `fragmentTag` and `layoutResId` as read-only properties with getters, returning the class's simple name and `R.layout.plus_fragment`. `onCreateView` inflates from the `layoutResId` property. The base types are moving these members to plain methods, as NotificationFragment and MainActivity show with `getLayoutResId()` and `getFragmentTag()`. An `override val` cannot override a function. Its generated getter would also probably clash with the inherited method's JVM signature. So the fix has to happen in the subclass.

Changing the base back is not an option, because the other screens already follow the method form. I'll turn both into expression-bodied function overrides that return exactly the same values, and make `onCreateView` call `getLayoutResId()`. Other uses of `fragmentTag` or `layoutResId` elsewhere in this file still need a look. A test should pin down that the tag stays "PlusFragment" and that the view inflated is `plus_fragment`.